The long-press dialog for pods overrides DialogFragment hooks under opaque names, J() and a0(), and it fetches the activity through g(). It also builds its window with an in-project DialogBuilder, reaching into an alertParams field (o) of an unclear type f.d_2 and getting back an f.h. This is hard to read and tied to odd types. The dialog should use the standard AndroidX fragment and AlertDialog API, so that the code is clear and keeps working with the support library.

Right now the fragment overrides J() and a0(), and I can tell they are onStart and onCreateDialog only from what they do. J() calls super only when g() is non-null and not finishing. a0() inflates a ListView, fills it from the static choices list, hands it to a DialogBuilder by writing into ((f.d_2) builder.alertParams).o, and creates an f.h. I'll rename these to onStart(), onCreateDialog(Bundle) and getActivity(). The onStart guard keeps exactly the same condition, so super.onStart() still runs only for a live, non-finishing activity. For the dialog I'll use androidx.appcompat's AlertDialog.Builder with setView(listView) rather than the field poke. That is the public way to set custom content, and it drops the import of common.DialogBuilder.

The created dialog's type changes to AlertDialog. PodViewItemClickListener stores that dialog and takes it in its constructor, so it has to switch from f.h to AlertDialog in the same step. While there, I'll replace its k().W(result, key) call with getParentFragmentManager().setFragmentResult(key, result), noting the argument order flips. The listener is still attached after create() so it can dismiss the dialog. A null or empty choices list still skips the adapter. A test should long-press a pod and check three things: the list shows every choice, tapping one delivers its name under the request key, and the dialog closes afterwards.